IPEndPoint still builds and accepts socket addresses as ByteArray, while the socket layer around it (SocketOperations.receiveFrom, SocketAdapter, NioTcpSocket, AsyncStream) now passes them as MacroblockInfo. IPEndPoint's create and serialize should work with that same type, so endpoints can go in and out of the socket code without conversion and everything compiles together again.

Right now IPEndPoint overrides create(ByteArray) and serialize() returning ByteArray. For family 2 it builds a 16-byte buffer, for family 23 a 28-byte one, and writes the port big-endian into bytes 2 and 3. For any other family it returns null. The socket interfaces and AsyncStream now hold endpoint buffers as MacroblockInfo arrays. AsyncStream wraps endpointHolder[0].toBytes() in one, so IPEndPoint has to produce and consume that type as well. The datatype classes no longer use MacroblockInfo as their context parameter and take TextTransform instead, so the name is now free for this use. The ChangeListener base signatures probably need the same change, and I still need to check that.

I'm only changing the type in the create signature, the serialize return type, the local variable, and the two constructor calls. I'm not wrapping or converting between the old and new types, because that would just keep two address representations in play. The offsets, sizes, byte coercions and null handling for other families should stay exactly as they are. A test should check that serialize and create round-trip for both families, including ports above 255 so both port bytes are exercised. It should also check that create(null) is still handled and that serialize still returns null for an unsupported family.